On the splash authorization dialog, the agreement link opens the web view with no address or title, so users get an empty page instead of the user service agreement. Also, after tapping accept, nothing happens whether the storage permission is granted or denied, and the user is stuck on the dialog. Accepting should always move on to the guide screen.

Today the tv_xie_yi click starts WebViewActivity with a bare Intent. The web screen probably reads a "url" and a "title" extra, and its title view is bound as tvTitle, so without extras it has nothing to load or show. I'll pass the agreement page address under "url" and "用户服务协议" under "title". I still need to check that WebViewActivity reads exactly those key names. The ll_to_accept listener calls requestPermissions with SplashActivity.readAndWriteStoragePermission, but both onSuccess and onFailed are empty. That is why accepting leaves the user stuck.

In both callbacks I'll start GuideActivity and then call activity?.finish(), so the splash host doesn't stay in the back stack. That matches how the "to home" path finishes its host. Denial shouldn't block entry, so onFailed navigates too, and a denied permission just stays unused. Since activity can be null if the fragment is detached, I use the safe call on finish. A test should check that both the grant path and the deny path land on GuideActivity with the host finished, and that the agreement link's Intent carries the url and title extras.